The store cover and adviser avatar images in TakeCareActivity are built by putting a fixed server address in front of the paths the API returns. The same literal address is copied into several other order and booking screens. When the backend address changes, every copy has to be found and edited, and any copy that is missed shows broken images. Image URLs should take their base from the app's single shared server setting, not from a literal string in each screen.

Right now TakeCareActivity builds image URLs in two places. It puts a literal "http://..:80" prefix in front of storeModel.getBanner() before passing it to storeInfoUIHelper.displayCover. It does the same in front of staffModel.getAvatar() before passing it to adviserInfoUIHelper.displayAvatar. The screens for confirm order, order detail, insurance and repair detail, repair commit and booking repeat the same prefix in their own displayCover and displayAvatar calls. The helpers themselves only display whatever URL they are given. So the fix belongs at the call sites, not inside the helpers. The project already has Constant in com.quavalor.jy.qiche, and I plan to use its DOMAIN as the base here. That means importing Constant and replacing the literal in both calls, plus in every sibling screen.

An alternative is a small URL-building helper, but the plain string join is already the pattern, and a shared base is enough. I still need to check that Constant.DOMAIN has no trailing slash, because the banner and avatar paths are probably returned starting with "/". Otherwise the URLs would end up with a double slash. A test should check that displayCover and displayAvatar receive Constant.DOMAIN followed by the model's path, unchanged.